The splash screen can get stuck. When the start-image request succeeds but returns a code other than 1, returns no image URL, or the launch image fails to load, no countdown starts and the app never moves on. Only a failed request leads onward. The splash should always count down and continue into the app, whatever the start-image outcome.

Today loadStartScreen posts to the start-image endpoint. Only the onFailure path navigates onward. On success, startCountdown is reached only from the Fresco controller listener's onFinalImageSet, which runs when the launch image is actually displayed. Three cases never reach it: a response code other than 1, a missing image URL (where at most the fallback image is set), and an image that fails to load. In each of them the user sits on the splash forever.

I'll keep the rule that the countdown, and so the skip button, starts after the image is shown. I'll also override the listener's onFailure so a failed image load starts the countdown too. In the success handler, the branch that hands the controller to mLaunchScreen returns right away. Every other path falls through to a startCountdown call at the end of onSuccess. That single fallthrough seems cleaner than adding a call at each early exit. It also means the countdown can't be started twice when the image path is taken. I'll update the header comment to match. A test should cover code ≠ 1 and a missing URL, each leading onward from the splash, plus a broken image URL.